The canvas drawing code calls its laser-line and level-marker helpers through `W1.p` and `W1.q`, which live under a third-party measurement library's internal package. The calls are unreadable, and the renderer depends on an unrelated library's internals. The helpers should have descriptive names and live in the app's own overlay UI code.

Inside the try block of `CanvasDrawer`, the current code calls `W1.p(scope, enabled, pressed)` before drawing the track circle. After the angle label, it calls `W1.q(scope, angleState, thumbColor.value.value)`. `W1` is imported from `com.google.android.gms.internal.measurement`. Judging by the arguments, the first call probably draws the laser lines and the second probably draws the level marker. The names explain neither, and the import ties our renderer to an internal package of another library.

I am moving those two routines into our own `ui.overlay` package as top-level functions, `drawLaserLines` and `drawLevelMarker`, and calling them here directly. I'm not wrapping `W1` behind a local facade, because that would keep the dependency. The signatures and argument order stay the same, so the call sites only change name. The finally block that undoes the translation still covers both calls. I still need to check whether anything else references `W1`. A rendering test should confirm the output is the same for enabled and pressed states and for a calibration offset.